StateTableEntry's equality is broken. Two entries with the same codes can compare unequal, an entry can equal a plain String, and equal entries can have different hash codes. Equality should compare two entries by their code-based form and agree with hashCode, so they behave correctly in sets and maps.

Right now equals returns toSimpleString().equals("" + obj). That compares my code-based simple form against the other object's toString, which is the full form. Two entries with identical codes therefore probably don't match unless the two renderings happen to coincide. Meanwhile any String equal to my simple form counts as equal, which breaks symmetry. hashCode already hashes toSimpleString(), so equals and hashCode disagree, and hash-based collections can misbehave.

The fix is to compare like with like. I return true for the same reference, return false for anything that is not a StateTableEntry (null included, since instanceof rejects it), and otherwise compare the two toSimpleString() values using a wildcard cast. I considered switching hashCode to toString instead, but the code form is the intended identity, so hashCode stays as it is and only its comment changes. A test should check that two distinct entries with the same codes are equal and share a hash, that an entry never equals a String or null, and that the relation is symmetric.